Deleting a bookmark or a note from its list does nothing useful today. The coroutine that should run it stops with "case N is not built in this program". Loading a Bible chapter's data and fetching the signed-in user's info fail the same way. Each of these should work. A deleted item should leave the list at once, and the list should show its empty state when the last item goes. The item should be removed from the local record store and the deletion reported to the server. If the report fails, it should be kept and retried later instead of lost.

BlessingCoroutine2 packs many coroutine bodies into one class and picks one by caseIndex, in both create and invokeSuspend. Only some indices are built today. Index 0, 14 and 21 are rebuilt in create, and 21 runs through saveSharedImage. Any other index falls to the else branch and throws IllegalStateException. Callers that build instances for bookmark and note deletion, chapter loading and user info therefore crash on the first resume.

I keep the existing dispatch rather than splitting these into separate classes, because callers already build BlessingCoroutine2 with these indices and expect them to nest. Case 13 starts case 22, 22 starts 24, 16 starts 23, 23 starts 25, and 27 hands a case 26 instance to api.execute. In create, 26 and 28 keep the create value as firstArg. 22 and 23 copy only secondArg, leaving firstArg free to hold a saved value across a suspension, which matches the class comment. Short bodies stay inline in the when. The longer state machines become private functions: fetchChapter, fetchUserInfo, deleteBookmark, deleteNote and deleteNoteRecord. That follows the pattern saveSharedImage already sets.

For cases 13 and 16, I read the uiState value and act only when it is BookmarksLoaded or NotesLoaded. I copy the list and remove the first equal item. An empty result switches to BookmarksEmpty or NotesEmpty; otherwise I publish a loaded state with the same actions. The list updates first, so the item disappears before the delete is dispatched. Cases 22 and 23 delete locally through 24 or 25. Those run aa.u2bf_2 with kind 4 or 5 over the dao inside com.facebook.appevents.u2cb_2.ʻˈ on the record database. Then a BiblePushRecord with empty text and a Bookmark or Note style goes to PushRecordCoroutine. A SyncFailure (RoomEmpty) queues the record through BlessingActions.enqueuePending so it is reported later. SyncSuccess ends the work. Anything else, null included, throws.

The label bookkeeping needs care. In the delete paths, a resume at label 1 skips the local delete and goes on to the push. At label 2 the record is read back from firstArg. firstArg is cleared before the enqueue, and label 3 just returns unit. Labels outside 0 to 3 throw the usual "call to 'resume' before 'invoke' with coroutine". In fetchChapter, every failure becomes SyncFailure and never escapes: the call, a resumed failure, or the cast to ChapterResponse. Success wraps achievementList in SyncSuccess. An invalid label still throws. Cases 26 and 28 clear firstArg before calling readBibleChapter or getUserInfo and return the result as it comes. Case 28 keeps the non-null assertion on the API, so a missing API throws.

Other code has to follow. RoomLoaded needs a data field so SyncSuccess can carry the server answer. PushRecordCoroutine and UserInfoRequest have to exist in the forms these calls use. I probably need to check that BlessingActions exposes repository, store and enqueuePending with matching signatures, and that NotesLoaded.copyWithItems exists.

Tests should pin these behaviours:
- Removing the only bookmark or note switches the state to the empty variant, and no delete runs when the list is not loaded.
- A failed push enqueues the same record, while a successful one does not.
- A null push result throws.
- fetchChapter returns SyncFailure on a thrown call and on a wrong response type.
- Resuming deleteBookmark at each label continues from the right step, with the saved record read back at label 2.